When a certificate lists several OCSP responders, a REVOKED answer from one responder can be overwritten by a later responder that reports something else or fails with an error. The final result can then come out as valid or unknown for a revoked certificate. A revocation from any responder should be final and should be the result that is returned.

Right now the checker queries every responder in the OCSP address list in order, and each query overwrites `result`'s status. When a responder reports a revoked status with a revocation time before now, the status is set to `NOT_VALID` and a "REVOKED" message is added. The loop then carries on. A later responder can set the status back to something else, and the catch block resets it to `UNKNOWN` when a responder throws. So the last responder tried decides the outcome, even after an earlier one found a revocation.

The smallest fix is to break out of the loop right after recording the revocation. I prefer this over collecting every status and merging them at the end, because the loop's "last one wins" design stays intact for the other outcomes, which this fix does not address. The comments above the loop and in the catch block have to change too: a failure can no longer erase `NOT_VALID`, only an earlier `VALID`. A revocation time in the future still does not count as revoked. A test should use two responders, the first revoked and the second failing or good, and check that the result is `NOT_VALID` with only the first responder's messages.